The debug logger's toast and "where was this triggered" code is duplicated between the debug logger and the logcat helper. Each class builds its own lambda to post a toast to the main thread, and the place-info lookup lives in a separate helper. The logger also still uses the deprecated `appendln`. Both classes should share one debug utility path so toasts and place info behave the same everywhere.

Today `DebugLogger` checks whether it is on the main looper's thread. If it is, it shows the toast at once. If not, it posts an inline lambda that builds the same `Toast` call again. `LogcatHelper` does the same with its own context source. `getTriggeredPlaceInfo` sends the top filtered frame to `PlaceInfo`, while `LogcatHelper` calls a local overload. I plan to route both through the shared `DebugUtilsKt.getTriggeredPlaceInfo`. For the toast, I will post a shared runnable from the debug package that carries the message, the duration and an int that differs per caller: `1` here and `0` in `LogcatHelper`. That int probably picks which class's immediate-toast entry point the runnable calls back. So the logger needs a `@JvmStatic` method that shows the toast directly, with no thread check, and it is only safe to call on the main thread.

The main-thread branch stays as it is. The empty-stacktrace `IndexOutOfBoundsException` also stays, and its comment stays. `appendln` becomes `appendLine`, which always appends `\n` rather than the platform line separator. Tests should pin down two things. A toast requested from a background thread must still appear with the same text and duration. The place-info string for a known frame must match what `PlaceInfo` produced. I still need to check that the shared helper's mapping for `1` really lands on `DebugLogger`.